When a user picks a coin package in the Get Coins dialog and the purchase goes through, the test only confirms that credits rise to 5 and the dialog stays open. It never checks that no alert dialog (such as an error or confirmation popup) appears. A regression could pop an unexpected alert on success without any test failing. The success path should be shown to finish without an alert.

Right now the success test in GetCoinsDialogTest clicks the second row of the dialog's list and advances the driver by 1500. It then checks that the fragment is still added and that both AppRoutes.credits(userId) and the session user's getCredits() equal 5. Nothing looks at whether an AlertDialog was shown along the way. The test already uses ShadowToast elsewhere, so popups are probably a concern in this flow. A stray failure or confirm alert on the happy path would still pass today.

I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and assert it is null right after the isAdded check. That needs imports for assertNull and the shadow. Checking the latest alert is simpler than trying to guess which specific message might show up. One thing I still need to confirm is that no earlier step in this test, or leftover state from another test, sets a latest alert. Otherwise the new assertion would fail for a reason unrelated to this flow.